The `Decrypt` object wraps plain `String` variables in redundant string templates, as in `"$filesPath" + "data/"` and `"$filesDestination" + file.name`. These templates add nothing and make path building noisier than it needs to be. They also trigger lint/IDE warnings about redundant string templates. The paths built for the data folder, for copy targets and for the decryption call should be written plainly. Behaviour must stay exactly the same, so the code becomes easier to read and the warnings go away.

In `preDecryptFiles`, `filesPath` is declared as a non-null `String`. Wrapping it as `"$filesPath"` just produces the same string again before concatenating `"data/"`. The same pattern shows up in several places: building `dataDirectory`, the copy targets for media, `.DS_Store` and PDF files, the first two arguments passed to `AES.decryptFiles`, and the loop over `filesDefault`. A later copy loop does the same with `"$filesDestination" + file.name`. I'd guess `filesDestination` is also a non-null `String`; I should confirm its declaration before touching it.

My fix is to drop the template wrappers and concatenate the variables directly. I could instead collapse each expression into a single template such as `"${filesPath}data/${file.name}"`. That is equally valid, but it changes the shape of each expression more and mixes two styles across the file. Plain `+` keeps every line recognisable and fixes the warning at each site.

Nothing about the resulting strings changes. Templating a non-null `String` yields that same string, so every path stays identical, including when `filesPath` has no trailing separator. The existing slash handling is left as it is. Bare concatenation would behave the same even if `filesDestination` turned out to be nullable, since Kotlin's `String?.plus` renders `null` as text just as a template would. No other files need changes. A test would simply confirm that `preDecryptFiles` still creates the `data/` subfolder and copies non-encrypted files into it under the same names.